TaskEventRunnable types its `listener` field and constructor parameter as `ErrorInfo`, but callers need to pass an event listener to the runnable. The field and the constructor should take the listener type instead, so task-event logging compiles against the correct callback type.

Right now TaskEventRunnable holds a public final `listener` typed as `ErrorInfo`, and the long constructor takes an `ErrorInfo listener` right after `contentWrapper` and before `forceFlush`. Going by the name, the object passed there is meant to be notified about the logged task event. An `ErrorInfo` reads like a data holder, not a callback, so the declared type probably does not match what callers hand in or what `run()` does with it. Other parts of this cleanup replace unclear types with the proper ones, such as `ClientEvent.ContentPackage` and `JsonObject`, so this is the same kind of correction.

I will change both the field and the constructor parameter to `EventListener` and keep the parameter order unchanged, so call sites only have to change the type of the argument they pass. I could loosen the type to `Object` and cast inside, but that hides mismatches. Every constructor call site and every use of `listener` inside `run()` still needs a look, to confirm they work with `EventListener`, including a null listener if callers pass one. A test should build the runnable with an `EventListener` and check that it is stored in `listener` and receives the callback when the runnable executes.